Exported videos can lose the tail end of their audio. When the export finishes, the audio encoder is never told that the input stream has ended. Any samples it is still holding are therefore never flushed into the muxer, and the last fraction of a second of sound goes missing from the output file. Finishing an export should deliver every queued audio sample to the file, so that audio and video end together. Exports that never produced any audio should behave as they do now.

Right now processEOS only logs and calls drainEncoder(true). Audio goes in through processAudioBuffer, which copies PCM into the audio encoder's input buffers with queueInputBuffer and pulls output until there is no input left and dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. Nothing ever queues BUFFER_FLAG_END_OF_STREAM on the audio encoder. An AAC-style encoder keeps a frame or more internally, so the final audio never comes out before the muxer is stopped.

I'll add a step to processEOS, before drainEncoder, that sends end of stream to the audio encoder. It needs a free input buffer. If dequeueInputBuffer times out, I drain output by calling processAudioBuffer with an empty ByteBuffer and try again, so I don't spin while the codec's buffers are full. I reuse processAudioBuffer rather than writing a second output loop, because it already handles format changes, adding the audio track, and starting the muxer. It stops at INFO_TRY_AGAIN_LATER once input is exhausted, though, which would cut the final drain short. So I'll add a flag recording that EOS has been queued and keep looping on TRY_AGAIN_LATER while it is set. I'm assuming the existing loop exits when it sees the EOS flag on an output buffer; I still need to check that, or the new condition will loop forever.

Edge case: if no audio was ever queued, the encoder may not have produced a format, and sending EOS could hang or add a track that was never there. I'll track whether any audio input was queued and signal EOS only in that case. A test should confirm that the exported audio track's duration covers all the input samples, and that an export with no audio still finishes.